Button labels in the settings, home, debug and dialog screens are only translated when each caller remembers to translate the text before handing it over. This is easy to miss and clutters every button. Any raw label passed to a button should appear in the user's language.

Right now every call to FlowCatchSupport.button with a text label builds its label as ButtonLabelContent(LocalizedStrings.localize(text, composer), style). The same pattern repeats in dialogButtons here and in the pb2 wrappers in VpnSettingsScreens. Translation therefore depends on each caller. The composable that finally draws the text, TextLabelComposable, passes this.title to Notice.showNotice unchanged. I will move the LocalizedStrings.localize call into TextLabelComposable, in both of its branches. Every call site, including dialogButtons with dismissLabel and confirmLabel, then passes the plain string. This gives one place that cannot be forgotten, and it avoids a wrapper helper that callers would still have to remember to use.

The main risk is double translation, or translating text that is not a key. I need to check every other producer of TextLabelComposable titles. I also need to check what the callers of dialogButtons pass, in case a label is already translated or built at runtime. A test should render a button with a known key, such as "Обновить", under a non-Russian locale and confirm the translated text appears exactly once. It should also pin down what happens to a string that has no translation entry, which still needs a look in LocalizedStrings.